Where ActivitiesPreferences notifies connection change listeners before a switch, it builds each event with a bare numeric literal for the event type. A reader cannot tell what the number means. The event type should be named clearly so the code is easier to read and maintain, and the behaviour should stay the same.

Before the connection state changes, the loop in ActivitiesPreferences builds a fresh ConnectionChangeEvent for each IConnectionChangeListener and passes it to connectionChange along with finalConnectionState. The event type is given as the literal 1. Judging from the surrounding comments, that value is the "about to change" notification, because listeners then either set bit 4 to allow the change or leave it clear to veto it. The magic number hides this. I want to refer to the type by name through IConnectionChangeEvent, which needs a new import, assuming that interface holds or gains a CONNECTION_ABOUT_TO_CHANGE constant equal to 1.

The constant must keep the value 1, or listeners that compare against it would behave differently. The veto handling on bit 4 and the one-event-per-listener rule stay as they are. Other places that build ConnectionChangeEvent with literals probably deserve the same cleanup, and I still need to look for them. A test only needs to confirm that the vetoing still works, with listeners receiving type CONNECTION_ABOUT_TO_CHANGE.